The CMP finder code binds null keys with a bare type code, as in `setNull(..., 4)`, and the meaning lives only in nearby comments. Those calls should state the JDBC type by name instead, so readers see the intent directly and the code cannot drift from its comments. Behaviour must not change.

In this class, when `PersistenceCapable_key` or `p_cMSCollateraId` is null, the code calls `setNull` with the literal `4`. The comments above explain that 4 is `java.sql.Types.INTEGER`, and that binding SQL NULL makes the equality test match no row, so the call ends in ObjectNotFoundException. The non-null branches bind with `setLong`. The literal is correct, but a reader has to trust the comment to know that. The same pattern appears across the other CMP RDBMS classes, including one VARCHAR case that uses `12`.

I'm using the fully qualified `java.sql.Types.INTEGER`. That way I don't have to check whether this file already imports `Types`. Some sibling files use the short `Types.INTEGER`, which I can only do where the import is certain. The constant equals 4, so the bytecode and runtime behaviour stay the same, and the null-means-not-found semantics hold. The comments can stay as they are, though the "The 4 is…" phrasing now reads a little redundantly. A test should confirm that a null key still produces ObjectNotFoundException or an empty result.